In the address forms, the hint text for a field stays visible under the field after the user has typed a value. It reads like an error or a helper message. A hint should appear only inside an empty field and disappear once there is a value. This matters most in the signup payment address flow, where leftover hints under filled fields look like validation problems.

Today `ForeignAddressUi` passes each hint string to the shared text field as `placeholder`: the country selector, postcode, street and the city field. The other address screens, the destination search field and the country search filter do the same. The flow test does not check whether the zipcode hint is still on screen after the zipcode and house number have been entered. The cause probably lies in how the shared field maps that argument, not in the individual screens.

I'd rather not hide the hint per screen with conditionals on each value. The fix belongs in the shared field's API, where the hint goes through `supportingText`, which the field probably now shows only while the field is empty. Every call site then needs to switch: this file, `DutchAddressUi` and `House`, the destination search field and the country filter. The country field is read-only and filled only by the selector, so its hint should vanish once a country is picked. A test should fill the postcode and house number, wait for the lookup city to appear, and then assert that the zipcode hint string is no longer displayed.